On receipts, the print-logo and print-customer-address settings behave as if swapped. Turning on customer address changes the header layout, while turning on logo prints the partner's address lines. Also, the store city runs straight into the state with no line break. Each setting should control its own section, and every store address field should print on its own line.

In the receipt printer the header section opens with a check on `app.getPrintCustomerAddress()` before calling `p.appendAlignment(Alignment.Normal, 1)`, which is header and logo layout. The partner block under `sales.getPartner()` instead gates the partner's address and city on `app.getPrintLogo()`, and its own comment says so. The two getters are crossed, so a user who toggles one option sees the other section change. The fix is to swap them: the header alignment goes under `getPrintLogo()` and the partner address lines under `getPrintCustomerAddress()`. I'll update the partner-block comment to match so it stops describing the old behaviour. I'm not renaming settings or moving UI labels, because the preference names already mean the right thing. Only the call sites are wrong.

Separately, the store city uses `appendText` where street, state and country use `appendLine`. That leaves no line break after the city, so it probably runs into the state. Switching to `appendLine` makes it consistent. The blank and null checks stay as they are.

A test should drive the printer with each flag on alone. With only customer address on, the partner address should print. With only logo on, it should not. It should also check that city and state come out on separate lines.